The meditation grid code uses numbered names such as PlaylistAdapter2, AddToPlaylistCallback2 and PlaylistItemClickListener2. They sit next to PlaylistAdapter, and nothing in the names says which adapter drives the search grid and which drives the full list. Give the grid adapter and its helper classes descriptive names so readers can tell the two apart, with no change in behaviour.

Right now GridFavouriteClickListener keeps a PlaylistAdapter2 and its PlaylistViewHolder. When an item is added to favourites, it queues an AddToPlaylistCallback2. The adapter itself attaches a PlaylistItemClickListener2 to each item view. Its doc comment already says it shows favourite items as a grid, and DashboardFragment creates it for search results. The plain PlaylistAdapter is the full list. The "2" suffix says nothing about that difference. I'll rename by role: MeditationGridAdapter, GridAddToPlaylistCallback and MeditationGridClickListener. The list adapter becomes MeditationListAdapter, which matches. I'm not merging the two adapters behind a flag, because this work is meant to be naming only.

Every reference has to move together. That covers this listener's field, holder type and constructor, and the callback it creates. It also covers ImageLoadCallback, PlaylistRemoveCallback, the import and construction in DashboardFragment, and PlaylistTest. The constructor argument order and the position captured at bind time stay as they are. The existing test should keep passing with only its names changed. It checks that clicking the heart on a grid row flips addedToPlaylist from "yes" to "no", and that the list adapter hides the heart for items marked "no". Any other callers of the old names probably still need a look.